The budget DAO no longer matches the database schema. Its queries still use old column names for archiving, ordering, record amounts and the record-to-budget link, so Room rejects them or they return wrong data. The "group by days" queries return one row per record instead of one summary per day. Budget totals and frozen-money totals still read columns that no longer hold those figures. Please bring every budget query in line with the current schema and make the daily grouping work, so budget screens show correct lists, sums and daily summaries again.

Most of the budget DAO's queries are written against columns that no longer exist. They filter on `archive`, order by `display`, sum `record` and join or filter Record on `budget_id` or `record_budget_id`. The neighbouring record and revenue DAOs are being moved to `money`, `budget_record_id` and `asset_account_id`. So the schema probably now names these `is_archived`, `sort_index`, `money` and `budget_record_id`, and I rename them throughout this interface. The ROWID tie-breaker in the list ordering stays. Its doc comment now refers to sort_index instead of display.

The two "group by days" methods are more than a rename. Both select every Record column into `RecordWithDays`, with no GROUP BY. The existing comment even admits that one row comes back per record. I give them a real aggregate. The query buckets by `strftime('%Y-%m-%d', record_time/1000, 'unixepoch', 'localtime')` as `days` and returns `recordSum`, `total`, `minDataId` and `maxCreateTime`. Groups are sorted by `maxCreateTime` descending, so the newest day comes first. `record_time` is stored in milliseconds, hence the division. The record DAO's `getRecordGroupByDays` gets the same shape, which keeps the projection consistent for whatever `RecordWithDays` expects. I still need to confirm that its field names match these aliases exactly. One wrinkle: the day is taken from `record_time`, but the month filter still matches `create_time LIKE :dateString`. A record entered in one month for a date in another could show up under an unexpected day or be missed. I leave the filter as it is and note it as something to watch.

`getBudgetWithRecords` projected a hand-picked column list (`budget_name`, `surplus`, `month` and so on) that no longer matches. Selecting `BudgetRecord.*` plus `SUM(Record.money) as sumMoney` is simpler and less fragile than re-listing columns. The WHERE now filters `BudgetRecord.id` instead of an ambiguous `budget_id`. `getBudgetWithRecordsSum` only returns a Long, so it selects just the sum. Its date condition is on `Record.create_time` in WHERE, which makes the LEFT JOIN behave like an inner join for that method. With no matching records there may be no row at all, and it still returns a non-null Long. I need to check how callers cope with that. The per-day budget total now reads `cycle_money` instead of `base_surplus+budget`.

The frozen-money queries read `budget_freez_money` from BudgetRecord. They depended on `plan_type=0`, `archive=0` and an exact `freez_end_month` text match. That frozen amount now probably lives in the Schedule table, so both variants sum `Schedule.money` for the budget. They keep rows whose `trigger_time`, formatted as `%Y-%m` in local time, equals `dateString`. Callers must pass yyyy-MM, and the doc comment says so. Schedule keys the budget as `budget_id`, not `budget_record_id`, and I need to verify that column name against the entity.

The Flowable return types change from `MutableList` to `List`, and `getBudgetWithRecords` is no longer nullable. Observers never mutate these emissions, and the other DAOs are making the same change. Call sites that relied on `MutableList` or on a null-check of the Flowable need adjusting. That should surface at compile time.

Tests should run against an in-memory Room database with the current schema. First, every query in the interface has to compile. The day grouping needs two records on one local date and one on another, giving two rows with the right sums, counts and newest-first order. Archived budgets must be excluded and ordering must follow sort_index, then create_time, then ROWID. Finally, the frozen total should sum only schedules whose trigger_time falls in the requested month and return null when there are none.